On the settings page, the update check's result is never used. The observer for the check leaves its methods unimplemented, so the page gets no "has update" flag and no update info. Whether the check succeeds, fails or finds nothing, the page should reflect it.

SettingViewModel$5 observes the update-check Single, but its onError, ভ and ঝ have no Java bodies. So neither the has-update LiveData behind access$500 nor the update-info LiveData behind access$1000 is ever set. The sibling observers ($1, $2, $4, $6) follow a pattern: the success callback sets the model's LiveData, and ঝ hands the TrackItem back through an access$ method. I'll follow that here, with ঝ going through access$800.

For success, the flag is set to updateInfo != null && updateInfo.hasUpdate(), and the info itself is passed on. A failure is treated as "no update": the flag becomes false and the info null. I don't route it through ResponseHelper.handleError the way the others do, because the activity's ট৫ already shows the no-update toast when the info is null or has no update. A test should cover three cases: an error gives false/null, a null result gives false/null, and an info with an update gives true with the same object.